In the cart's coupon list, the status label stays hidden on rows where it should appear. Once a row with a coupon description hides the label, a recycled row for a coupon without a description keeps it hidden. Each row should show the label correctly for its own coupon.

In CartCouponViewHolder the binding trims the coupon's title and condition. When the trimmed description is non-empty, it calls makeGone on tvItemCartDiscountStatus. Nothing ever makes the label visible again. RecyclerView reuses holders, so a holder that once bound a coupon with a description keeps the label gone for every later coupon, including ones with no description. That is the bug. The code comment even states that a recycled holder keeps it hidden.

The title and description views next to it already use setGoneOrVisible with an emptiness check, and that sets the state both ways on every bind. I'll use the same call for the status label, passing !description.isNullOrEmpty(), so the label is gone when a description exists and visible otherwise. This matches the sibling views, and I don't need to add a separate else branch. The makeGone import then becomes unused, so it goes.

A whitespace-only condition trims to empty and should show the label, and a null condition should too. A test should bind a coupon with a description and then one without on the same holder, and check that the label comes back visible.